Several source files have the com.blankj.utilcode imports stuck at the very top, above project and Android imports, in no particular order. This breaks the usual import grouping and makes the headers hard to scan. Move these imports into the normal third-party group, sorted alphabetically, without changing behaviour.

In this fragment, ToastUtils, PathUtils and FileUtils are imported directly under the package line. They sit ahead of the ui.callbacks imports and the Android and androidx groups, and they are not in alphabetical order. The other com.* import, BaseQuickAdapter, already sits in its own block after androidx. The fix is to put the three blankj imports in that com.* block, just before com.chad, sorted as FileUtils, PathUtils, ToastUtils. Only the order changes; the same classes are still imported, so nothing the class uses should be lost.

The same misplacement shows up across many activities, fragments and callback classes, and I move them all the same way. In a couple of callback classes, FileUtils is instead to be written fully qualified at its single call site. There I drop the import rather than reorder it, and I check that nothing else in the file still needs the short name. No test covers this. The check is that the project compiles cleanly with no missing or unused imports.